The loan history list's view holder, like other adapters, bindings and screens, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every view lookup should use R.id so the project builds and the list rows bind to their layout views.

Right now the ViewHolder constructor in LoanHistoryAdapter fills loanDetailsLine2, loadIdText, textLoanAmount, buttonLoanStatus, textLoanNumber, textStartDate and textEndDate through findViewById with constants from R.ViewIds. Android puts view ID constants in R.id, and those are the names every lookup here should use. Whatever R.ViewIds is, its name is unclear, and it probably fails to resolve. So I'll point each lookup at R.id under the same resource names. I won't add an alias class, because that keeps the odd name around and hides the real generated constants. Names like loan_details_line2 and the misspelled loadIdText have to stay exactly as they are, since they must match the layout IDs.

The same move from R.ViewIds to R.id is needed in LoanListAdapter, PlayerAdapter, HomeItemAdapter, BannerPagerAdapter, LoanHistoryFragment, CertificatePreviewActivity and the LoanHistoryItemBinding and ItemLoanListBinding classes, and probably in other files as well. A project-wide search for R.ViewIds should come back empty. A test should inflate the loan history item layout and check that each ViewHolder field is non-null.